When the home board receives new data several times in quick succession, the rows from earlier updates are still being built and get added too, so the board can show duplicated or stale rows. Only the latest data should end up on the board.

The method that binds the board items launches a GlobalScope coroutine on Dispatchers.Main that inflates a HomeBoardItemBinding for each entry of viewItem and adds it to the container after the call returns. Nothing keeps a reference to that coroutine. If the method runs again before the previous coroutine finishes, both coroutines add their rows, and the earlier one may even finish after the newer one. That is how the board ends up with duplicated or stale items.

I'll keep a nullable Job field on HomeBoardLayout, cancel it before starting a new build, and store the new launch in it. Because both coroutines run on Main and cancellation is cooperative, the old coroutine stops at its next suspension point. If the loop body never suspends, it may still finish, so I need to check whether the clearing of the container before the launch covers that case. Moving off GlobalScope to a lifecycle-bound scope would be cleaner, but this view probably has no such scope handy, so I'm keeping the change small. A test should call the binding twice in a row and check that the container holds exactly the rows from the second list.